The hot-recommendation request fails or behaves oddly because the `HOT_TJ` endpoint string starts with a stray leading space. Its value should be a clean, well-formed URL like the other endpoints in `API`, so the hot project list loads reliably.

In the `API` object, every full-URL endpoint constant begins directly with its scheme except `HOT_TJ`, whose string value opens with a space before "https". Whatever HTTP client consumes this constant probably either rejects the value as a malformed URL or treats it inconsistently, so the hot-recommendation list may not load. The cause is plainly a typo in the literal. The other constants, such as `SHOP_LIST` and `SHOP_TYPE`, have no leading whitespace, so this one is the odd case.

I could trim the value wherever it is used, but that leaves a bad constant for future callers and spreads cleanup logic around the code. Fixing the literal itself is the narrowest correct change, and the rest of the URL, including the query parameters, stays the same. Usages of `HOT_TJ` still need a look in case any caller already works around the space. A small test could assert that `HOT_TJ` has no surrounding whitespace and parses as a valid URL.